In the sticker animation panel, finishing an animation download only refreshes the list entry. The animation is not put on the selected sticker in the in or out slot the user is on, so the user has to tap the item again. A finished download should apply the animation at once for the in and out tabs, using the slot's usual timing, and then update the preview and the panel's animation state.

Today the `downloadSuccessData` observer is an inline lambda. It calls `z.a(cutInfo.name)` and `z.notifyItemChanged(cutInfo.endOffset)`. If the index is still in range and `O` at that index still has the same name, it swaps in `cutInfo.content` and calls `z.g.a(endOffset, z.h)`. Nothing in it puts the animation on the sticker `F`. I want the fragment to expose one method, `Q(content, replace)`, that does this. It returns early when `F` is null or when the selected tab `x` is neither 0 nor 1. Otherwise it calls `s.addAnimation` with the content's fields. An in animation spans `A` to `A + E`; an out animation spans `B - E` to `B`. The `in` flag and `replace` are passed through. Then it shows `G`, calls `readAnimations()` and refreshes the preview through `r`.

I'm moving the observer to the shared `ObserverSwitch` as case 12, as other fragments already do for their observers. That case still needs a look. It must keep the existing list refresh and the "still shown" check before it calls `Q`, so that a stale download doesn't land on the sticker, and it decides what `replace` is. A test should cover a download while on the in tab and on the out tab, checking the time range passed each time. It should also cover a null sticker or another tab, where nothing is added, and a download whose list entry has changed in the meantime.